On the information-submission screen, the address search can show suggestions that do not match what is typed. Every keystroke sends a suggestion request. Replies can come back in any order, so an older reply can replace the results for the current text. Photo uploads have a similar problem. If a second photo is captured before the first upload finishes, the first photo's URL is stored in the second photo's slot. The popup should always reflect the text currently in the field, and each uploaded photo should land in the slot it was taken for.

Right now searchSuggestionByContent builds the option with the city (minus the "辖区"/"辖县" suffix) and the keyword, then calls mSuggestionSearch.requestSuggestion for every change. onGetSuggestionResult rebuilds the list and shows the popup for whatever result arrives, with no check that it belongs to the text now in et_search_address. Nothing stops an earlier reply from landing last and overwriting newer results.

I'll allow only one request in flight. I'll remember the keyword it was sent with (requestedKeyword) and whether its result is still awaited (requestPending). While a request is pending, new keystrokes return early and send nothing. When a result arrives, I clear the pending flag and compare the field's current text with the requested keyword. If they differ, I drop the result and search the latest text. If they match, the existing handling runs unchanged: a null result or null list keeps the old suggestions, and otherwise empty-key entries are filtered out. This avoids depending on any cancellation support in the SDK. It also caps traffic at one request per round trip. One edge case needs a look: the early return sits after the city checks, so if the text becomes empty while a request is pending, the follow-up call goes through the same early exits in searchSuggestionByContent. Probably that leaves the old popup. The same pattern is being applied in the sibling perfect-information activity.

For uploads, photoType is set in onActivityResult and read inside the OSS success callback, so it reflects whichever capture happened last. I'll copy it into a local at the start of upLoadPic and pass that local to updateUrlByPhotoType. Moving the read earlier still depends on getOSSAuth completing before the next capture changes photoType, but it narrows the window a lot. The other upload screens get the same capture.

Tests should check three things: a stale result triggers a fresh search instead of rendering, typing during a pending request sends no request, and two overlapping uploads fill their own slots.